The gift centre list does not page reliably once the list has been reloaded. After a keyword search is run and then cleared, or after a pull-to-refresh, scrolling to the bottom should bring in the rest of the games that have gifts. Each game should appear once and in order, with no duplicates or gaps, and the list should stop only when nothing is left. Other paged lists, such as news, the circle feed, game discussions and trade search, need the same behaviour. Today, a reload can leave the list with the wrong next page, so players cannot reach every gift.

Judging by the updated expectation in the request-layer test, UserRequest.giftCenter hands its callback a page value p together with the max page and the data. For an unfiltered first request that value is to become 2, meaning the next page to ask for, where it used to come back as 1. If the screen stores p as its cursor, it is probably one step behind after every fresh load. A search, a cleared search or a pull then re-requests page 1, and the first load-more either repeats rows or never moves on. I still need to check how the gift centre fragment resets its cursor and the adapter's load-more state on each path.

The fix I want is for every reload to put the list back to a clean first page: data replaced, cursor set to the next page, load-more re-enabled. Patching each caller's arithmetic would spread the confusion. Search and pull should run through that same reset, so a list that reached its end before a reload can page again. The same reset matters for the other paged lists, and each gets a test.

For the gift centre test I seed extra gift rows for games 3, 5 and 6 so there is more than one page. The first page should show 4 games, and the "仙途" search narrows the list to a single game. Clearing the search should restore 4, and scrolling to the end should reach 6. Pulling should drop back to 4, and scrolling again should reach 6 with game ids "1" to "6" in order. That pins both reload paths and catches duplicates. The test drives the list through shared support helpers, scrollToEnd and pull, which the other screen tests can use too.